On the dynamic feed, pulling to refresh and then quickly triggering load-more can show mixed or duplicated rows, because replies from overlapping requests end up in the wrong batch. A load-more during a refresh should just stop its spinner, and each reply should contain only its own rows.

Right now getData assigns a fresh ArrayList to the dataList field and the response listener fills it. The listener reads the field when the reply arrives, not when the request is made. So if a second getData call reassigns dataList before the first reply lands, that first reply writes into the second request's list. The fix is to make dataList a final local that the listener captures, so each request owns its own list. That local shadows the field, so I still need to check whether anything else reads the field and now gets stale data.

The load-more handler only checks isMore and isLoaderEnd when allList already has rows. While isRefresh is set it can start a second request, or leave the footer spinning. I'll add a branch before the isMore check that calls myListView.stopLoadMore() when isRefresh is true. The case where allList is empty still goes to getData.

A test should run two overlapping requests and check that each reply holds only its own rows. It should also trigger load-more during a refresh and check that no request starts and the footer stops.